The content settings screen can get stuck on its loading spinner with the content hidden whenever the loaded settings come back empty. Leaving the screen does not cancel a subscription request that is still running, and a background executor outlives the activity. Option rows can also show the wrong default selection. The screen should always finish loading, clean up on exit, and show the right defaults.

Right now the UI step that calls populateRows, fades out progressBar and fades in contentLayout runs only if items is non-empty, and only inside the inner block. So an empty result, or a path that never reaches that block, leaves the spinner up and the content at zero alpha. I'll move the runOnUiThread call out so it always runs after the loop. Only populateRows stays behind the size check, so an empty list still hides the spinner and reveals the layout. onDestroy has its check inverted: it cancels subscriptionRequest only when it is already aborted. It should cancel when it is not aborted. I'll also shut down executor2 there so its threads don't outlive the activity. I should probably check whether other code still submits to executor2 after destroy.

In the options builder, the final else sets defaultIndex back to 0 for every option that isn't the selected or enabled default. That wipes out a default found earlier in the loop. I'll set it to 0 only while defaultIndex is still -1. Tests should cover three things: an empty settings response hides the spinner, a later non-default option keeps the earlier default, and destroying the screen mid-request cancels the request.